The Vasa chamber task is hard to read because its names don't match what they hold. The field for the plugin's next room is named as if it were Vasa's state. The field for the current room is named as if it were the player's state. A room index is called a "last mode", the phase read from the phase tracker is called a "mode", and a boolean helper's name suggests a reachability check. Anyone debugging the fight logic is misled. The names should say what each value actually is, and the task's behaviour must stay exactly the same.

Right now `canRun` pulls three things from the plugin on every call. `plugin.getCurrentRoom()` goes into `playerState`, `plugin.getRoomIndex()` into `lastMode`, and `plugin.getNextRoom()` into `vasaState`. It returns true when `playerState.room == BossType.VASA`. Everything else in the class reads those fields. `playerState` is used for the entrance distance check, the `containsLocatable` filters on NPCs, tile items and tile objects, and the `startPoint` offsets used as fallback destinations. `vasaState` only appears in `approachVasa`, where its `point` becomes the walk target once the current room's `endPoint` is walkable. So `vasaState` is not Vasa's state at all. It is the room after Vasa, and `playerState` is the room the player is in.

That mismatch is the whole problem. When I read `Movement.setDestination(vasaState.point)` I expect the bot to walk toward the boss, when it is really leaving for the next room. Likewise `lastMode` suggests a remembered phase, but it stores a room index. The local `mode` in `canContinue` is the value from `VasaPhaseTracker.getPhase()` and drives the `switch`, so it is a phase. In `attackFromPosition` the local `acl` holds the result of `findAttackerNpc()`, and the abbreviation says nothing. `canReachVasa` is used alongside `canMove` to decide whether to move to `findApproachTile()`. From its use it is probably a check on whether the path runs across the boss rather than whether the boss can be reached. I still need to read its body to confirm the new name fits before committing to it.

I'll rename the fields to `currentRoom`, `nextRoom` and `roomIndex`, so they match the plugin getters they are copied from. I'll rename the local `mode` to `phase` and `acl` to `attacker`, and `canReachVasa` to `pathCrossesVasa`. I'm also folding the temporary `nearestA` in `findAttackerNpc` into a direct return, since it adds nothing. I considered dropping the cached fields and calling the plugin getters at each use site. That would change when the values are sampled, though. Today they are captured in `canRun` and then read later from `canContinue` and the helpers, and I don't want to alter that timing in a cleanup. Renaming keeps the semantics identical.

There are a few edge points to leave alone. `roomIndex` is assigned but I don't see it read here, and `captureLocation` computes a local it never uses. Both stay as they are, because removing them is a separate decision. The leftover `System.out.println` of the phase and the encoded string literals are untouched. I'm not changing any condition, offset (`dx(15).dy(15)`, `dx(16).dy(16)`) or comparison, only identifiers.

Since every renamed member is private, nothing outside this class should need updating. I'll still search the project for `canReachVasa` and the old field names in case reflection or logging refers to them. The plugin getters `getCurrentRoom`, `getNextRoom` and `getRoomIndex` keep their names, so the calls into the plugin stay the same.

Tests should pin down that behaviour is unchanged. `canRun` should return true exactly when the current room's type is `BossType.VASA`. `approachVasa` should target the next room's `point` when the current room's `endPoint` is walkable. When it isn't walkable and no entrance is found, it should fall back to the current room's `startPoint` offset by 16. `canContinue` should still branch on the tracker phase. A compile plus these checks should be enough to show the renaming did not swap current and next room anywhere.